On the handout question list screen, the pull-to-refresh spinner keeps spinning after a failed request. This happens when the server returns a non-zero code, when the response body is empty, when the HTTP status is an error, or when the network call itself fails. Afterwards the user cannot pull again, because the screen still treats the refresh or load-more as in progress. Every failure path should end the pull cleanly so the user can retry. Pull-up should also stay switched off whenever the current page is at or past the total page count, not only when the two are exactly equal.

The list request callback only finishes the pull gesture on the success branch, which probably ends in code that resets `isRefreshing`/`loadMore` and calls `onRefreshComplete`. Three paths skip that. One is a non-zero `result.getCode()`, which only goes through `ResponseDeal.dealResponse`. Another is a null result, which only logs. The last is a non-2xx HTTP status, which only goes through `dealHttpResponse`. `onFailure` also skips it: it logs and shows `toastNetFailure`, and nothing more. On all of these the `emptyRecyclerView` is left in its refreshing state and the guard flags stay set. I assume those flags block further requests, so one dropped connection locks the list until the activity is recreated.

I want one small private helper that takes the `pageNum` of the request. Page 1 means a pull-down refresh, so it clears `isRefreshing`; any other page clears `loadMore`. Then it calls `onRefreshComplete` when the view still exists. I call it from all four failure paths. Copying that block into each branch would work, but the four copies would drift apart. Putting the cleanup in a shared finally-style spot doesn't fit either, because the success path's bookkeeping is interleaved with parsing. Keying off `pageNum` rather than reading both flags keeps a failed load-more from clearing an unrelated refresh flag. I leave the list contents, `curPage` and `totalPage` alone on failure, which matches the existing comment that page state stays unchanged. The null check on the view matters because the callback can arrive after the view is torn down.

The second issue is the mode check. It compares `curPage == totalPage`, both in initial setup and after each page. `totalPage` starts at 0 and is replaced by the server's value. If the server reports 0 pages while `curPage` is 1, or reports fewer pages than were already loaded, equality fails and pull-up stays on, inviting requests for pages that don't exist. Switching both checks to `>=` closes that gap. The field's doc comment should say "reaches" rather than "equals", and the `onFailure` comment should mention that the pull now ends.

Tests should cover each failure path for both page 1 and a later page. For each one, check that `onRefreshComplete` is invoked, that only the matching flag is cleared, and that list data and `curPage` don't change. Separately, a response with `totalPage` 0 or below `curPage` should leave the mode at `PULL_FROM_START`.